Many of the platform order test classes, GeGeJiaOrderTest among them, each define an identical private helper that parses "yyyy-MM-dd HH:mm:ss" strings into Dates. The copies should collapse into one shared test helper, so the format lives in a single place and new platform tests stop copying it.

Right now GeGeJiaOrderTest has its own private static at(String) that builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the input. GnWay, Weimob, YouZan, JuanPi, JingDong, CaiNiao and others have the same body word for word. JingDong's copy is package-private rather than private, so I should check whether anything else in its package calls JingDongOrderTest.at before I take it out.

I'll put one at in OrderJobAsserts under com.qs.PlatUtils.plat and pull it into each test with a static import. Callers stay as they are, and the throws Exception clause still works. That means deleting the local method and the now-unused SimpleDateFormat import in every file. The Date import stays, because test bodies probably still use Date. The shared version has to keep the same pattern and keep parsing in the default time zone, or the expected timestamps will shift. Running the existing tests unchanged should confirm that.